In the gift card FAQ list, opening one question should close any other open question, but this accordion behaviour does not work: when the FAQs sit inside a ScrollView, or even when a sibling is found, the other expanded items stay open. Opening an item should collapse its expanded siblings.

When an item expands and has a title, `CustomGiftCardFAQ` picks a container, walks its children, and clicks any other `CustomGiftCardFAQ` that matches the collapse condition. If `parent.parent` is a ScrollView, it uses that ScrollView as the container. A ScrollView holds a single child, the layout that holds the FAQs, so the loop never reaches the sibling FAQs. The container should be the direct parent in that case too, cast to ViewGroup. The other branches, RecyclerView or else the parent cast to LinearLayout, stay as they are, and the comment needs to say the parent is always searched.

Even when a sibling is found, calling `performClick()` on the FAQ view itself probably does nothing. The toggle listener looks like it sits on the header view, `binding.first`, not on the outer LinearLayout. So I click `binding.first` instead, which runs the sibling's own collapse logic. A test should put several FAQs in a LinearLayout inside a ScrollView, expand one, then another, and check that the first one collapses. The RecyclerView case should work the same way.